The authorize-login screen gets stuck when something goes wrong. If the box app's sign page can't be opened, or the box returns a malformed result, the error is only logged and the buttons never come back. Leaving the screen right after tapping login still launches the box. The sign-result listener should also only hear the box app. All of these should end cleanly.

Today the exception path in WAuthorizeApi only prints the stack trace, so mCallback never learns that opening the box failed. The presenter's JSONException catch for resultJson also just logs. Either way the fragment keeps its waiting state. The fragment posts a delayed runnable, 300 ms, that calls presenter.doAuthorizeLogin(getActivity()) unconditionally, so if the fragment is removed first, it still runs. The sign receiver is registered with no permission, so any sender of the ".auth.sign" action is heard.

I'll report these as errors through the existing callbacks: onError(-3, message) for the launch failure and onError(-102, ...) for bad JSON. In the runnable, I'll skip the call when getActivity() is null. Cancelling the Handler on destroy would work too, but the Handler is anonymous and the null check is smaller. The receiver gets the package's ".permission.AUTH_SIGN" permission, and on SDK 33+ it also needs RECEIVER_EXPORTED. The manifest declaration of that permission still needs a look. Tests should send the broadcast with that permission. One test should make startActivity fail via checkActivities(true) and assert the buttons reappear. Another should remove the fragment before 300 ms and assert no activity starts.